The VDexFileInfoFunction class uses placeholder names: the constructor parameters are vDexFileDataDBManager, vDexFileInfo and i, and invoke() copies the fields into locals with the same kind of names. Readers have to map each one back to its field by hand. The names should match the fields so the dispatch is easy to follow, with behaviour unchanged.

VDexFileInfoFunction keeps three final fields: type, manager and info. The constructor and invoke() both refer to them through names that are generic or just the type name. Inside invoke() the locals are i, vDexFileInfo and vDexFileDataDBManager, and the switch dispatches on i. Case 0 calls saveRecordAction$lambda$2$lambda$1, and every other value goes to updateRecordAction$lambda$10$lambda$9. I'm renaming the constructor parameters and the locals to type, manager and info so they match the fields. This follows how VDexDataDbSupplier and ActionDispatchRunnable are being tidied in the same pass.

It is only a rename. The constructor keeps its parameter order (manager, info, type), so existing callers don't change. I'll leave the odd lambda-style static names on VDexFileDataDBManager alone, since their meaning isn't clear and renaming them would reach into other code. A simple test should confirm that type 0 still routes to the save path, that any other value routes to the update path, and that both receive the same manager and info.